The snackbar helper calls members that don't exist on the support library's Snackbar and CoordinatorLayout, such as `snackbar.d()`, `Snackbar.a(...)`, `CoordinatorLayout.e` and the `c_3` field. As a result the app doesn't build and snackbars can't be shown. It should use the library's real public API, so that snackbars appear again and large screens still get their start-bottom placement and margin.

`styleSnackbar` takes the snackbar's view, casts its layout params to a coordinator layout params type, sets the gravity to START | BOTTOM, and converts a 24dp margin to pixels. `showSnackbar` builds the snackbar, styles it only when `isLargeScreen` is true, and shows it. The intent is sound, but the names it uses (`d()`, `e`, `c_3`, `a`, `e()`) are unclear and don't match anything in the support design API. I'm mapping each to its obvious public counterpart by role: `getView()`, `CoordinatorLayout.LayoutParams`, `gravity`, `Snackbar.make` and `show()`. I'm not reworking the logic, because the only thing wrong is the names. The behaviour itself, the large-screen check and the margin math all stay the same.

The same kind of short names probably appear elsewhere, for example the pager, the API client and the `ContextCompat` and behavior helpers. Those need the same mapping, or the build still fails. A test should start the app the way a launcher does and confirm the start screen renders. It should also show a snackbar on a large-screen configuration and check that its layout gravity is START | BOTTOM, and that on a small screen the default layout is kept.